Several test classes each carry their own private copies of the same small helpers: finding Swing components by type or buttons by text, finding the showing message dialog, and looking up localized message texts. Keeping these copies in step is tedious and they already differ slightly. The tests should share one set.

Today DocumentsTest has a private static missatge(String clau). It reads the text for a key from AppletLocalization.getAppletMessages(), and that is the only reason the file imports AppletLocalization. FusionTest, LiteEditorTest and MarksTreeTest define the same method. Some of them also repeat totes, trobar, boto and a lookup of the showing JOptionPane. The duplication has already drifted. LiteEditorTest calls its dialog lookup dialeg. MarksTreeTest names its version missatge() with no arguments, which sits awkwardly beside missatge(String). Its boto throws an AssertionError instead of returning null.

I want one package-private, final utility class in the same tests package, with static methods. Each test imports it statically, so call sites such as missatge("error.title") stay as they are. I choose this over a shared base class because the tests have no common superclass and don't need one. In DocumentsTest I drop the private missatge and the AppletLocalization import and add the static import. I rename the dialog lookup in the other tests to dialegMostrat so it no longer clashes with the name missatge. MarksTreeTest still needs a look, because the shared boto returns null where its old version threw. Any caller there that relied on the throw now needs its own null check. The existing tests must compile and pass unchanged, which shows the shared key lookup behaves the same.